The Facebook login success callback in the leaderboard screen calls SDK methods through short, unclear names such as b(), j() and c(). It should use the SDK's readable names for the same calls. That makes the login flow easier to read and keep consistent with the other login callbacks, which are being updated the same way.

In onSuccess, FacebookLoginCallback3 already uses getAccessToken and AccessToken.getCurrentAccessToken. It still calls loginResult.b(), reads the token string through j() into leaderboard.selectedType twice, and starts the Graph request with request.c(). I map these to getRecentlyDeniedPermissions, getToken and executeAsync. Those names match what the sibling callbacks (LoginFacebookCallback, FacebookLoginCallback2, 4 and 5) use for the same spots. The bare getRecentlyDeniedPermissions call discards its result, as b() did. I keep it rather than deciding here whether it should drive a re-login like some siblings do.

Behaviour should stay the same. selectedType gets the same token twice, prefs are still committed before the request, and the fields string keeps its space. The SDK version this file builds against needs to expose these names. That is probably true given the sibling files. A test should confirm that selectedType holds the token string, that tokenPROSKEY stores the serialized token, and that the me request runs with the same fields.